The profile-name field in the edit-profile form no longer fits the rest of the editor. The screen's state type is now EditProfileScreenState. The text field also needs the real keyboard and IME option values rather than the wrapped ones. The name row should compile again and render against the new screen state, like the PIN row beside it.

ProfileNameItem is a grid item that draws the profile-name text field and an 8-unit spacer under it. It holds a k0.f2_2 typed on the old EditProfileState and takes that same type in its constructor. It passes the keyboard and options objects to the text field exactly as it receives them. The editor now uses EditProfileScreenState, and a new Kotlin helper builds this item with stateOf(state), which wraps an EditProfileScreenState. So the old type argument no longer matches its caller.

I am retyping the field and the constructor parameter to k0.f2_2<EditProfileScreenState>. I am also calling getReal() on keyboard and options before they reach the text field. That call is the same one PinItem makes. The wrapped objects are probably not what the field's parameters expect, so unwrapping them at the call site is the least invasive option. I am not changing the wrappers themselves, because that would touch every caller. The enabled flag, error message and spacer stay as they are. PinItem and ProfileGridBuilder already have the same retyping. A test should compose the name row from a screen state and check that the field shows the name and error, and that it applies the keyboard options.